In the booth details scroll listener, the Rect that holds the header image's visible bounds is named `coords`. That name is vague and out of step with the descriptive local names used elsewhere in the booth classes. Give it a clearer name so the parallax code reads plainly. Behaviour must stay exactly the same.

In onScroll, the parallax block allocates a Rect and passes it to getLocalVisibleRect on activity.headerImage. It then compares the rect's top with activity.headerImageTop and, only when the two differ, caches the new value and calls setY with half of top. The name `coords` suggests a point or coordinate pair, but the object is a rectangle. Only its top field is ever read. `rect` states what the object is. This matches other cleanups in the booth code, where `jObject` becomes `jsonObject` and the onKey parameters get fuller names.

The rename touches only this local variable. Its uses are the getLocalVisibleRect call, the inequality check, the cache assignment and the setY call. Nothing outside the method refers to it, so no other code has to change. The halving, the change-only guard and the comment's example of top 300 giving y 150 all stay as they are. There is no behaviour to test beyond confirming that it still compiles.